When the colour picker dialog opens, the hue cursor should sit over the hue of the current drawing colour. It needs a test so that the cursor cannot quietly start at the wrong place, which would show the user a selection that doesn't match their colour.

The colour dialog test in ColoringActivityTest already checks that img_hue has a non-zero measured width after layout. It also checks that touches along the strip and the plate map to the expected hue, saturation and value. Nothing checks where hue_cursor lands when the dialog first appears. The cursor is placed through its FrameLayout leftMargin. If that margin is worked out before the strip has a width, the cursor probably starts at the left edge, whatever the colour. The production side of this needs a look.

The test's drawing colour is green, hue 120. The strip runs so that a quarter of the way along is hue 270, so hue 120 falls two thirds of the way along. I take the cursor's centre as its leftMargin plus half its measured width, minus one. I compare that with hue.getLeft() plus two thirds of the strip's measured width, allowing a tolerance of 2 pixels for integer rounding. This checks the position after layout, not the value set before measurement.